The tour tests repeat themselves. One test downloads the festival guide from the menu only to check track selection and the download. A second test runs that same menu download again, then opens navigation to check playback. The resume-where-you-left-off steps are also covered, largely, by the test that checks each tour keeps its place. The duplication makes the suite slower and spreads one story across overlapping tests. I want each behaviour checked once, with the same media-player assertions still in place and nothing lost in coverage.

Right now `menuLinkListsTracksAndDownloadsMediaBeforeNavigation` downloads the festival guide through `downloadFromMenu`. It checks the track row title, the progress dialog and the two mp3 files on disk. It then stops at the intent that would start `TourNavigationActivity`. `navigationPlaysTheTracksMediaAndGoesOnWhereItWasLeft` starts by calling `downloadFromMenu` on the same guide a second time, just to get that intent. From there it launches navigation, checks that the first player has the first track's data source and is STARTED, and toggles pause and play. It then presses next twice, destroys everything, relaunches, and checks that the old player ended and a new one plays `tour-1-2.mp3`. Meanwhile `navigationKeepsEachToursPlace` presses next twice and relaunches with the same intent to check the stop text and the saved preferences. So the same sequence runs twice, once with player checks and once without.

My plan is to remove the middle test and give its halves to the two tests that already do the setup. The playback half fits the end of the menu test. I already hold the navigation intent there, and I already have the `track` file, so I can compare the first player's data source against it directly. There is no need to rebuild the path from `GuideBundleFactory` inside the navigation activity. The resume half fits `navigationKeepsEachToursPlace`. That test reaches the same state through `TourNavigationActivity.start` on the summit tour without any menu download. There I can assert that player 0 has `tour-1-1.mp3`, that it is END after the first next, and that the play button is disabled. After relaunch I can assert that player 1 is END and that player 2 has `tour-1-2.mp3` and is STARTED. For the file paths I'll use `media(...)`. It is probably an existing helper in this class that resolves a summit media file, but I should confirm it resolves against the right bundle.

One difference matters. The old resume test called `Servers.destroyAll()` before relaunching, and `navigationKeepsEachToursPlace` does not. The player indices depend on the first activity being torn down: player 1 only reaches END when the old navigation is destroyed. So I need to add `destroyAll` before the relaunch there. It also makes the place-keeping check more honest, because the second activity then cannot lean on the first one still being alive.

Both tests now need the list of created players. I'll pull the `ShadowMediaPlayer.setCreateListener` setup into a small private `players()` helper that returns a fresh list. The ordering is an edge case. The listener must be registered before anything creates a player, so the call goes at the very top of each test, ahead of `downloadFromMenu` or `open(1)`. Since the listener is static shadow state, I'm relying on Robolectric resetting it between tests so one test's list doesn't collect another test's players. That probably holds, but it's worth a glance.

I could instead have kept a separate playback test that reuses a shared fixture for the download. But that adds structure just to save one call, and the existing tests already end exactly where the removed one began. Folding the assertions in keeps each download and each navigation session to a single run.

After the change, the tests should still establish the following. Navigation opened from the menu plays the first downloaded track and toggles between paused and started, with the button text following. Pressing next ends the current player and disables play. Reopening navigation after everything is torn down resumes on the second track with a new, started player. The existing stop-text and preference assertions stay as they are.